In the roy entity setup, preInit keeps the entity id in a local variable and copies it into mobid. The global registration, the mod registration and the spawn-egg entry should all use mobid directly, so nothing separate can drift. The plant entity setup should get the same cleanup.

Right now preInit calls EntityRegistry.findGlobalUniqueEntityId() into a local entityID and copies it into the field mobid. It then passes entityID to registerGlobalEntityID, registerModEntity, and both the map key and the EntityEggInfo id in EntityList.field_75627_a. The values are equal today, but there are two names for one id. Someone editing later could reassign one and not the other, and the comment says all three uses must stay in step. Assigning the result straight to mobid and using only mobid makes that comment true by construction. I'm not keeping the local and dropping the field, because the field is probably read elsewhere.

The registration order, tracking arguments (64, 1, true), egg colours 16711935 and 16764006, and the addSpawn call stay as they are. mcreator_plant has the same pattern and gets the same edit. A test should check that the global id, the mod entity id, the egg map key and the egg info id all equal mobid after preInit.